When a test in the Swing UI suite fails while a modal dialog is open, the dialog stays up and the later tests in the same class run against it. One failure then shows up as a chain of failures. Each test should start with no stray modal dialog left over from the test before it.

WorkoutsTest starts the app once in a @BeforeAll, opens the journal, and keeps the window and journalPanel for every test in the class. Nothing runs between tests. If an assertion fails while a test is waiting on a modal dialog, that dialog stays open. The next test's clicks and lookups then hit it, or its own dialog opens on top of it, and the failure is hard to trace back. Fixing each test on its own would not help, because the problem is that nothing cleans up after a failure.

I am adding an @AfterEach method in WorkoutsTest that calls AppFixture.closeModalDialogs(). That helper goes through Window.getWindows() newest first, on the event thread, and disposes every showing modal JDialog. It also logs each one it closes, so a leftover is still noticed rather than hidden. The same hook goes into the other UI test classes that share a window. Where a class already has an @AfterEach, such as CalculatorsTest and TreeManagersTest, the call goes at the end of it. To check it, leave a dialog open on purpose and confirm that the next test starts clean.